The home fragment's header has a weather section, but it never shows any weather. The weather-loading step is an empty stub and is never called when the header data arrives. The weather from the header response should appear on the home screen each time the header refreshes, alongside the other header sections.

Right now FragmentHomeNew builds its header adapters in the view setup: adapter_xm, adapter_yx and adapter_zx. When the header entity comes back, the code logs the current time and calls reSetHeight. loadWeatherData(HomeHeadNewEntity) already exists, but its body is empty and nothing calls it. So the weather data in the response is thrown away.

I'll do weather the way the other sections are done. An AdapterHead_weather gets built alongside the other adapters, from mActivity and the root view. loadWeatherData passes head_entity.getWeather() into its SetDateInit. I'll call loadWeatherData in the header-load path just before reSetHeight, so the header's height is measured after the weather view is filled. The adapter field has to be declared, and the adapter class and its layout ids have to exist in the header layout. Those still need a look.

Edge cases: getWeather() may return null when the server sends no weather. The adapter should cope with that rather than crash. A test should check that the weather view is populated after a header load and that a missing weather block leaves the rest of the header working.